The tourist-login click handler in LoginActivity schedules the message that re-enables the button separately in both branches, once after a real login attempt and once after the "click too quick" toast. Please consolidate this so the re-enable timing lives in one place, without changing behaviour.

When `clickable` is false, the handler sets it to true and calls `touristLogin()`. Otherwise it shows the `click_too_quick` toast. Both branches call `myHandler.sendEmptyMessageDelayed(MSG_CLICKALBE_TIME, CLICKABLE_TIME)`. One branch posts that message before `touristLogin()` and the other posts it after the toast. This is pure duplication. I want the delayed message posted once, after the if/else, so nobody can change the delay in one path and forget the other.

Posting it after `touristLogin()` rather than before changes the ordering slightly. This should be harmless as long as `touristLogin()` returns normally, because the message is delayed anyway. If `touristLogin()` throws, the message is never posted and the button stays blocked, so that path probably needs a look. Repeated taps still queue an extra message each time, as they did before. A test should check that both branches post exactly one `MSG_CLICKALBE_TIME` message with the `CLICKABLE_TIME` delay, and that the toast path does not call `touristLogin()`.